The pokemon decoder's method for turning saved bytes back into a record is called `encode`, which says the opposite of what it does. That misleads anyone reading the tests or code. It should be called `parse`, and every caller, including the editor and codec tests, should use the clear name.

Right now the tests read a saved record back by calling `PokemonDecoder.INSTANCE.encode(bytes)`. Some call it as `PokemonDecoder.instance.encode`. Either way, the call takes a byte array and returns a pokemon. That is decoding, so "encode" on a decoder reads backwards. It sits especially badly next to `PokemonEncoder.INSTANCE.encode`, which one Gen4 test calls just before decoding. A reader cannot tell which direction a round-trip goes. I'm renaming the decoder method to `parse` rather than `decode`. `parse` reads naturally as "bytes to object" and is plainly different from the encoder's verb.

This is a pure rename, so behaviour and return types stay as they are. The existing casts to `ImmutablePokemon` and `Pokemon` still apply. Every call site has to move together: the Gen5 editor tests here, plus the Gen4 section, record and activity tests, the QR test, the Gen6 codec test and the v3 section test. Production callers probably need the same update, and I still need to check them. The existing round-trip assertions, such as the byte equality after reopening, already pin down that nothing changes.